The delete-account dialog listener still calls Kotlin's internal Intrinsics class for its missing-binding checks, while the related change-password and edit-profile handlers are moving to the project's own helper for the same checks. The dialog should follow the same convention, so the module no longer leans on that internal class here and a missing binding is reported through one shared path. Behaviour must not change: the two-step confirmation and the disabling of the inputs stay as they are.

In case 0, onClick dismisses the first dialog so that deleting the account needs a second confirmation. It then reads activity.binding four times and disables actionButton, contentView, subtitleView and titleView. Before each read it checks the binding for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then has an explicit throw null. That ties this file to kotlin.jvm.internal, while the neighbouring listeners are being switched to g from p5.

I am swapping each of those calls for g.j("binding") and changing the import to match. The field name passed in stays "binding". I keep the throw null after each call, because the compiler cannot tell that g.j never returns, and without it the code would go on to dereference a null binding. I also read ChangePasswordActivity.REQUEST_CODE into a local at the top of case 0, the same way the change-password listener does. The value is not used here, and why the other handlers read it is unclear. I do not touch the dialog flow or which views get disabled.

Other handlers that still import Intrinsics need the same treatment: their areEqual and checkNotNull calls are being moved to g.a and g.c. I should confirm that p5.g is reachable from this package and that g.j really throws. A test should pin down two things: with the binding set, case 0 disables all four views after dismissing the dialog; with a null binding, it throws instead of going on.